The tabbed club lists (notes, services and privileges) have one tab per type, but the tests only check that the pager has some rows. That cannot tell a tab showing its own type's items from every tab showing the whole list. Each tab should list only the items of its own type. For services opened on the 户外 type, the first tab (亲子) should show two of the three courses and the second should show one. Notes and privileges should show one item on each of their two tabs. This matters because a tab that repeats everything makes the type split pointless.

Today the notes, services and privileges tests build their activity, settle the backend and check two things about the ViewPager: the count of pages (for services, the title of the current page), and that `rows(pager) > 0`. That row check passes as long as any page has items. It passes just as well if every fragment ignores its type and loads the full list. So these tests would pass even if the per-tab filtering were broken, and the tabs are probably showing more than their own type right now.

To pin this down I need the row count of one particular tab, not of whatever the pager happens to render. The pager's adapter is a FragmentPagerAdapter, so I can cast it, ask it for the fragment at a given position and pass that fragment's view to the existing `rows(View)` helper. I prefer this to flipping `setCurrentItem` and re-measuring. It reads each page directly, and it does not depend on which page is current or on offscreen page limits.

The counts have to come from the seeded backend data. For notes, each of the two types holds one item. For privileges under typeId 1, each tab holds one. For services under typeId 2, the 亲子 tab holds two of the three courses and the other tab holds one. Together these counts fail if a tab repeats everything, and they fail if a tab comes up empty. The existing check that the services pager opens on 户外 stays. I also rename the tests so they state the behaviour: each tab lists its own type.

One edge case is a fragment that has not created its view yet. A ViewPager by default keeps the neighbouring page alive, so with two tabs both pages should have views after `setup()` and `settle()`. Still, `getItem` may hand back a new fragment instead of the attached one, so I should check that the helper actually reads the live page. The fragments' loading code probably also needs to pass the tab's type to the list request, and that still needs a look.